The data-access classes in the shooting app have names that say nothing about what they hold. Final match shots sit behind LevelStore and LevelRepository, final matches behind EnemyStore, players behind ProfileStore, disciplines behind RankStore, and other stores follow the same pattern. Anyone reading FinalMatchShootingActivity, or the fragments that share these stores, has to work out the mapping by hand, and that invites mistakes. The wanted outcome is that each store and repository is named after the domain entity it manages, and every caller is updated to match. Behaviour must stay exactly as it is.

At present FinalMatchShootingActivity keeps two static fields, database as a LevelStore and seriesChecker as an EnemyStore, plus instance fields shotStore as a ProfileStore and targetStore as a RankStore. Its constructor fills all four with the matching repositories. The class comment already says the statics are overwritten by every constructor call. The names map to the domain only loosely. Levels hold final match shots, enemies hold final matches, profiles hold players and ranks hold disciplines. The fragments show the same thing, where playerDao is a ProfileStore and disciplineDao is a RankStore.

I am renaming the types, not the fields. The field names are misleading in places too: shotStore holds players, and seriesChecker holds matches. Renaming fields, though, would touch every use site across the activity and the fragments, and would mix a behavioural-looking change into what should be a pure type rename. So the mapping is LevelStore to FinalMatchShotStore, EnemyStore to FinalMatchStore, ProfileStore to PlayerStore and RankStore to DisciplineStore, with the repositories following the same pattern. The static nature and the overwrite-on-construct behaviour stay as they are, because changing them is a separate question.

Other files must change in step. FinalMatchShootingFragment also uses WeaponStore for series, which becomes FinalMatchSeriesStore. TieBrokerFragment uses ShotStore for tie-breaker shots, which becomes TieBrokerStore. AddFinalMatchFragment changes as well. The interfaces and repository classes in the data package have to be renamed, and any other importers need a project-wide search. No new test logic is needed. The build compiling and the existing flows still reading and writing the same tables is the check, though it is probably worth one smoke test that opens a final match and records a shot.